The list screens, including the apply list, still read the user id through `getUserId()` and show errors through the `messageTips` helper, but the app has moved to a login-user id accessor and a `toast` helper. The screens need to build and run against those again, with requests and error messages behaving as before.

Right now `requestApplyList` registers the activity for request 1062 and then calls `queryTwo` with `EdugateApplication.getUserId()` and the page index as a string. The error branch of the list callback calls `messageTips.show(info, true)`. Both names are being retired across the project, so this screen has to follow. I'm switching to `getLoginUserId()` and to the `toast` field, keeping the arguments and call order the same. I'm not adding a local wrapper or compatibility alias, because every sibling list activity (notices, repairs, documents, tasks, org files) is making the same swap directly.

The other screens use several spellings (`messageTips`, the static `MessageTips`, `showTips`, `showMessage`). I still need to check that `toast` exists on `CommunicateActivity` and supports each method it's called with. I should also grep for any remaining `getUserId` and `messageTips` uses. A test should pin down that the request still sends the logged-in user's id with page "3" for page three, and that a failed response shows the server message.